The VML shape reader in the spreadsheet package still calls its XML helpers through a nested `XmlTools.XmlUtil` holder. It also uses `ClientAnchorImpl` when applying a shape's anchor. It should resolve both the same way its neighbouring drawing classes now do, through the standalone XML utility and the anchor class in the `ss` package. Until it does, this reader falls out of step with the rest of the drawing code and probably will not build alongside it. Reading shapes must behave exactly as before: anchors, text alignment, fonts and text.

The reader walks a VML shape element and applies what it finds. In `readShapeElement` it looks up `x:Anchor`, `x:TextHAlign` and `x:TextVAlign` and applies them to the shape and its `ClientTextbox`. It also looks up `x:MoveWithCells`, `x:SizeWithCells` and `x:LockText`, but throws those results away. `readStyle` and `readTextFlow` parse the `style` attribute. `readDivText` and the font method apply the `face` and `size` of a `font` element, set the text, and force vertical alignment 1. Every one of these XML accesses goes through `XmlTools.XmlUtil`: `getChildNodeByTagName`, `getAttribute`, `hasAttribute` and `getValue`.

The need comes from the surrounding code. At least one sibling class in this package already imports `xml.XmlUtil`. `VmlShapeParser` and others are moving off `XmlTools.XmlUtil` onto the same utility, and `XmlTools.Relationship` is giving way to `opc.Relationship`. Several of these classes are also gaining an import of `com.mirafen.ss.ClientAnchorImpl`. This reader casts `sh.getClientAnchor()` to `ClientAnchorImpl` in `applyAnchor` but does not import it from `com.mirafen.ss`. So it needs the same two adjustments to keep resolving these names once the rest of the package has moved. The `XmlTools` holder is probably going away, but I still need to confirm that nothing else depends on it.

I will import `xml.XmlUtil` and `com.mirafen.ss.ClientAnchorImpl` and call `XmlUtil.` directly at each site. One alternative is a thin `XmlTools` class whose nested `XmlUtil` forwards to the new utility. That would leave two spellings for the same helper and keep the old holder alive just for this file. Another is to write the fully qualified `xml.XmlUtil` at every call. That works but makes the many call sites noisier than an import, and it differs from how the sibling files are written. The method names and argument order are the same in both places, so each call maps one to one.

Behaviour must not shift. I will leave the discarded lookups of `MoveWithCells`, `SizeWithCells` and `LockText` in place rather than tidy them away, since that would be a separate decision. The font size handling stays as it is. It parses a double and truncates, so "10.5" becomes 10, and a non-numeric size still throws `NumberFormatException`. `applyAnchor` keeps its try block and its comma split. The forced vertical alignment of 1 after reading font text also stays.

Elsewhere, `VmlShapeParser` makes the same import switch, and `ShapeXmlWriter` and other drawing classes add the `ClientAnchorImpl` import. Some also change their context parameter to `XlsxDrawingHandler`. Nothing here takes a context, so this file only needs the imports. I still need to check the parts of this class outside the methods I am touching, such as `readShapeExtras`, `parseStyle` and the alignment parsers, for any leftover `XmlTools` reference. I also need to confirm that `getValue` in `xml.XmlUtil` returns the element text the same way, including whitespace, since `applyAnchor` trims it but the font text is used as is.

A test should read a small VML shape with an `x:Anchor` of eight comma-separated numbers, `x:TextHAlign` and `x:TextVAlign` values, and a `textbox` whose `div` holds a `font` with `face`, `size="10.5"` and some text. It should check that the anchor fields land on the `ClientAnchorImpl`, that both alignments are set, that the font name and size 10 are applied, and that the text matches with vertical alignment 1. A shape without an anchor or `div` should still read without error.